The wand has three faults that show up in play. The Decoy spell spawns a decoy on every tick the wand is held and charges mana each time, so one use drains mana and fills the area with decoys. Once mana runs out, the chat warning repeats every tick. Two of the area spells, the levitation one and the falloff damage one (Sauron), can hit the wizard who casts them. The forest-cure effect broadcast also runs on the client as well as the server. One use of Decoy should cast exactly one decoy, and casters should be spared by their own area spells.

Right now the use-finish path returns early for Glide and Decoy, before any mana check. Both spells are handled in onUsingTick instead, which runs on every tick of the use. For Glide that is intended, since it steers the player continuously. Decoy sits in the same branch: whenever data.mana covers the spell's cost it calls Decoy, which deducts its own mana and spawns a decoy, and it does this on every tick. When the mana is gone, the else branch sends "You don't have any mana left!" on every remaining tick. So a single right-click hold casts the spell repeatedly.

I want Decoy to run once per use and stay in onUsingTick, so the early return stays as it is. The simplest trigger is one fixed tick of the countdown. I'll fire only when count equals func_77626_a(stack) / 2, which is halfway through the use. I could move Decoy into the use-finish path, but that path returns before the mana handling for these spells, and I'd have to restructure it. I could also keep a "already cast this use" flag in the player data, but that adds state that has to be reset. Checking one tick needs no new state. The mana check and the warning both sit under the same condition, so the warning is also sent only on that tick. Glide keeps running every tick. One consequence is that releasing the wand before the halfway tick casts nothing and costs nothing, and I think that is acceptable. The comments near the early return and the Decoy call say "every tick", so I need to update them too.

The two area loops, the levitation one and the damage one with the 0.75-per-block falloff, skip an entity only through a long condition. It checks faction relations for NPCs and, for players, alignment with Necromancer or the server's PvP setting. Nothing in it skips the user itself, so a caster who doesn't meet the player clause gets levitated or damaged by their own spell. I could work a self-check into that nested ternary, but it is already hard to read. Adding "|| entity == user" as a separate clause before the continue is clearer, and I'll do it the same way in both loops. Other area loops in the file may need the same check. I'll look at them, but I'll only change these two.

In the forest-cure branch, the RALNOVIKPacketWeaponFX is built and sent through LOTRPacketHandler.networkWrapper.sendToAllAround with no side check. The SmokeBomb branch right after it already guards its server-only work with !world.field_72995_K, so I'll put the same guard on the send. The comment says the packet goes to a 20-block radius regardless of how many targets were affected, and that stays true. I'm leaving the construction of the packet as it is, since only the send matters.

There are a few edge cases. If func_77626_a returns an odd number, integer division still gives one tick that the countdown reaches. The tick argument has to actually pass through that value, which the normal countdown probably does. A decoy spawn is a server action, so whether the client's tick also reaches Decoy deserves a look inside Decoy itself.

For tests, I want one that casts Decoy and then calls onUsingTick for every count from 20 down to 1. It should check that exactly one extra EntityDecoy exists, which pins down the once-per-use behaviour. A second test casts Sauron with a wizard and asserts their health hasn't changed, which covers the self-exclusion in the damage loop. A similar test for levitation not applying to the caster would be worth adding as well.